The error listeners for network requests implement Volley's error callback through unclear short names (com.android.volley.u.a_2, q, ab). These are hard to read and out of step with the rest of the networking code. They should use Volley's readable error-listener, request and error types, with no change in behaviour.

FeedRelatedErrorListener currently implements com.android.volley.u.a_2, and its onErrorResponse takes a com.android.volley.q<?> and a com.android.volley.ab. Behind those names are Volley's ErrorListener, Request and VolleyError. I switch the class to Response.ErrorListener and the method signature to Request<?> and VolleyError. The body stays as it is: it resets the like-list footer through SnsDetailActivity.resetLikeListFooter and then checks activity.feed.hotComments for null or empty. Adding a separate adapter or alias would only keep the unclear names alive, so I replace them directly.

This only works if every implementer and every caller moves together. A class still on u.a_2, or a request still built with the old types, would stop compiling. So I update the sibling listeners in the same pass: the search, register, settings, photo-shop and compare listeners, plus the empty ones. I still need to check the request-building call sites across the project. A compiling build is the main check, with a test confirming the footer still resets on error.